Account sync interfaces currently take the account as a bare String, right next to a String profile id. That makes it easy to swap the two arguments or pass an unvalidated value. The baseline activation store and the other sync stores and repositories should take a dedicated account identifier type, so these mistakes are caught at compile time.

Today AccountSyncBaselineActivationStore.activate and activateCurrentState take profileId and accountId as two adjacent Strings. Nothing stops a caller from passing them in the wrong order, or from passing an id that was never validated. The same pattern runs through the local operation, event, conflict batch, blocked change, manual completion and resolution stores, and through LocalProfileDataRepository.deleteAccountSyncState. I'll switch the accountId parameter in this interface to the AccountId type from the domain auth package and leave profileId as a String. A local wrapper just for account sync would split the concept, so I'm reusing the auth type instead.

This is a contract change, so every implementation and caller has to move with it. PreferenceSyncService.run, submit and checked will also take AccountId. Where PreferenceSyncState still stores a String, it will unwrap with accountId.value. The data-layer implementations and fakes probably need the same treatment. A test should check that activation still keys its persisted state by the unwrapped value, so data stored before the change still matches.